The heap scanner decides which field of java.lang.ref.Finalizer is the referent by working out that field's index on its own, separately from the index the analysis context already keeps. When the two disagree, the finalizer referent can be treated as an ordinary strong reference. Finalizer referents should be recognized from the same field index the rest of the analysis uses, so there is one answer.

Today the scanner's constructor looks up the Finalizer class and calls findFieldIndex("referent"), falling back to -1, then stores the result in its own referentIndex. During the reference walk, a field is routed into referents and referentPaths when the class is the Finalizer class and the index matches. HeapAnalysis already holds a referentFieldIndex, but it is private, so the scanner can't see it and computes a second copy that can drift. I'll make that field public on HeapAnalysis and have the scanner compare against context.referentFieldIndex, dropping the local field and its constructor lookup.

I'm leaving the cleaner referent index local, because it is resolved against sun.misc.Cleaner or jdk.internal.ref.Cleaner. A single shared index doesn't fit that class. The scanner now reads referentFieldIndex when it scans, so that value probably has to be set before scanning starts. Where it gets assigned and what it holds if Finalizer is absent still needs a look. A test should check that a Finalizer's referent field ends up in referents and not in the live walk, and that other fields at other indices of the same object don't.